After more than one search in the search screen, tapping a result can open its track page more than once, stacking duplicate track screens from a single tap. Each search piles up another tap handler on the results list, and the older ones never go away. A tap on a result should open that result's track exactly once, however many searches came before. It should also open the track from the search currently on screen, not from an earlier one. This matters because repeat searching is the normal way people use the screen.

Right now, in SearchFragment's search button handler, each successful search hides the progress bar and then calls addOnItemTouchListener on searchResults with a fresh RecyclerItemClickListener. Nothing ever removes the old listeners, so after N successful searches a single tap runs N onItemClick callbacks. Each callback sets activity.currentFragment to 1, builds a TrackFragment, and calls replaceFragment. Each one also captured the tracks list of its own search, so the older callbacks open tracks from earlier searches at the same position, or may index past the end of a shorter list.

I could keep the listener in a field and remove it before adding a new one. The simpler fix is to register one listener in onCreateView, right after the LinearLayoutManager is set, because the thing that actually changes per search is the adapter. The listener then reads the current data at tap time by casting searchResults.getAdapter() to SearchAdapter and using its tracks. That relies on SearchAdapter exposing tracks so the fragment can read it, which I still need to confirm. A tap before any search has no rows, so there is no position to handle and the missing adapter doesn't matter. The Serializable cast on Track stays as it is, and so does setting currentFragment to 1.

The test should run two searches, for example "drive" and then "cover". It should tap the first row and record which TrackFragments get created through fragment lifecycle callbacks. The assertion is that exactly one opens and that it carries the second search's track. Separately, CollectionFragment's refresh should hide noContent when tracks turn up, and collection tests should cover that.